The simple subscription screen is out of step with the shared subscription base fragment and view model API that the slider and special-offer screens are moving to. Its view binding, its view model accessor and its button and trial-switch handlers use old or mismatched forms. The screen should build against that API and behave like the other paywall screens.

Right now SimpleSubscriptionFragment gets its binding from the reified viewBinding<...>() overload. The "Got it" button calls onGotItButtonClicked, skip calls onSkipButtonClicked, and the trial switch calls showTrialOrJustEnabled. The view model is moving to the generic BaseSubscriptionViewModel, and the sibling fragments now call onSubscribeButtonClicked(requireActivity()), onCloseClicked() and onTrialToggled, so I will switch to those. Subscribe probably needs the activity to start the purchase flow. The back-press path in the base fragment now calls onCloseClicked too when the fragment's placement ordinal is 1, so in that case skip and back end up in the same handler.

The base class exposes getViewModel() as a function, and a private `viewModel` delegate makes a JVM getter with the same signature. Marking the delegate @get:JvmName("viewModelLazy") avoids that clash, the same as the slider and special-offer fragments do. It is worth checking that this fragment overrides getViewModel() returning the delegate, as those siblings do. For the binding I will pass FeatureSubscriptionFragmentSimpleSubscriptionBinding::bind explicitly to match the others. A test should confirm that subscribe, close and trial-toggle each reach the right view model method.